Deleting one repetition from an analysis currently renumbers every remaining repetition, starting from zero. Users then see the other reps' numbers change, and later actions that refer to a rep by its number can hit the wrong one. The surviving repetitions should keep the numbers they already had.

Right now, when a repetition is dropped, I filter it out of `analysis.repetitions` and rebuild the rest with `mapIndexed`. That assigns `number = index`, so the survivors are renumbered from 0. This is zero-based even though reps are probably shown one-based elsewhere, and it shifts the identity of every rep after the removed one. Anything that later looks a rep up by `number`, such as the `require` check or another delete, would then point at a different rep than the user meant.

The simplest fix is to switch to a plain `map` and stop overriding `number` in the `copy`. The rest of the per-rep cleanup stays exactly as it is: removing `ROM_OUTLIER` from the flags, promoting `UNCERTAIN` to `VALID` when no flags remain, and dropping the `VELOCITY_LOSS` metric. Gaps in the numbering are expected from now on, so I still need to look at whether other code assumes the numbers are contiguous.

A test should delete a middle rep and check two things: the other reps keep their original numbers, and a second delete by one of those numbers hits the intended rep.